Code that reads context, network key and source id from the schedule, device and group connectors uses property-style access, which probably no longer compiles against how the connectors declare these. The build needs to compile again, with every listener still returning null when no connector is registered.

In AutomationViewModel, the BLE listener's getNetworkKey, getSourceId and getContext read WiSeScheduleManager.wiSeScheduleConnector?.networkKey, ?.sourceId and ?.context. The device- and group-based listeners do the same through WiSeDeviceManager and WiSeGroupManager. Property syntax only works for Java-style getters. If the connector types now declare getNetworkKey(), getSourceId() and getContext() as plain Kotlin functions, which is probably the case and worth confirming, these reads fail to resolve. I could turn those functions into val properties on the connectors so that callers stay as they are. That would change the contract that connector implementers code against, though, so I'll call the functions explicitly at each site instead.

The safe call stays in every case, so a missing connector still gives null. The redundant "?: null" in DeviceSensorViewModel is harmless and can stay. Every listener that reaches into a connector needs the same edit, including ones not yet found, so I'll search the whole project. A test should check that these listener getters return the connector's values when one is set and null when none is.